The utility classes check the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 28, 24, 21, 19, 17, 9, 8 and even 1. A reader has to translate each number into a release in their head, and a typo in one is easy to miss in review. I want every one of these version checks written in terms of Android's named release codes, so the intent of each branch is clear at a glance. The code should behave exactly as it does today on every API level.

Version gates in the utility code compare SDK_INT with integer literals. In this file they decide whether the baseband is read through android.os.SystemProperties (below 28), whether getRealSize is used for the display (17 and up), which branch openSettings takes (1, then 21), whether clearTextLineCache returns early (28 and up), whether the Samsung emergency context fix runs (19 to 24 inclusive), and whether primaryCpuAbi is read from ApplicationInfo (21 and up). The locale helper and the permission helper use the same style with 24, 21, 17, 9 and 8. The comments next to several checks already talk about "API 28" or "API 17", which shows the numbers mean releases that the framework already names.

I plan to swap each literal for its Build.VERSION_CODES equivalent and change nothing else: P for 28, N for 24, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17, GINGERBREAD for 9, FROYO for 8 and BASE for 1. These constants are compile-time values equal to the numbers they replace, so the compiled comparisons stay the same. I keep every operator as it is. Above all, the inclusive upper bound in the Samsung check stays <= N, and the <= FROYO branch in the permission intent keeps its <=, because changing either would move a boundary. I also thought about adding a small helper such as an "isAtLeast" method. I decided against it. It would add a layer the call sites don't need, and the named constants already read well inline. Where the code spells out android.os.Build in full, I keep that form and don't touch imports.

One edge case needs care. In openSettings the first condition becomes SDK_INT >= BASE, which is always true, so the LOLLIPOP branch after it still can't be reached. The rename makes this easier to notice, but changing that logic is outside this cleanup and needs its own look. I also need to check whether any other literal SDK_INT comparisons remain in the project, so the style ends up consistent rather than half converted.

Since behaviour must not change, a test should check the branch chosen at the boundary levels on either side of each gate: 27 and 28 for P, 23 and 24 for N, 20 and 21 for LOLLIPOP, 16 and 17 for JELLY_BEAN_MR1, and 18, 19, 24 and 25 for the Samsung range. Running those checks under an SDK-configurable test runner would catch any off-by-one introduced while editing.